The explore tab's three pages (blog, followed list, trailers) have no tests for what happens when loading goes wrong. On a server error or when the server can't be reached, the full-page spinner, the pull-to-refresh spinner and the bottom "loading more" spinner must all stop. A page that failed must be asked for again on the next scroll, not skipped. Pull-to-refresh must recover after a failure. A page whose view is rebuilt must start over from its first page. A logged-out scroll on the followed list must load nothing. These need tests so they don't regress.

Right now the explore tests open the main screen, switch to the explore tab and check the happy paths plus the logged-out message on the followed page. `page` reaches into the `TabPagerAdapter` behind `R.id.viewPager` to get each fragment's view, and `scrollToEnd` scrolls the list to its last position and waits until it can no longer scroll down. No test drives a failure, so nothing guards the spinners or the paging state when a request dies.

To reach that state I need a few helpers. I'll split fragment lookup out of `page` so I can also detach and reattach the fragment itself. I'll add a small `shown` check for a view's visibility by id. I'll add `nextPages`, which scrolls the blog and the trailers to their ends and waits for `item_progress_bar` to go back to GONE.

Pull-to-refresh is awkward. `SwipeRefreshLayout` exposes no public way to fire its listener, and faking the drag gesture under Robolectric would probably be fragile. So I'll read the private `mListener` field by reflection and call `onRefresh` directly. That does not set the refreshing flag itself. For the followed page I therefore set `setRefreshing(true)` first, so the test really checks that the error handler turns it off.

`scrollToEnd` has a snag. `scrollToPosition` can leave a row that is taller than the list sitting at the top, which still leaves room to scroll down. The wait condition would then hang. I'll make the wait loop keep calling `scrollBy(0, 1000)` until `canScrollVertically(1)` is false. That is simpler than trying to compute row heights.

For blog and trailers, I start with the server stopped and open the tab. Each page should show its `coordinator_lyt` with `loading_progress` gone. Then I start the server and pull both pages, which should give 15 rows each. Next I make `getBlog` and `getTrailer` answer 500 and scroll to the end, then stop the server and scroll again. This covers both failure kinds, an HTTP error and an unreachable host, and after each one the bottom spinner must end. Then I start the server and scroll once more. The totals should be 17 for the blog and 27 for the trailers. That shows the same failed page was fetched once, not skipped or fetched twice. Finally I detach and reattach each fragment to rebuild its view. The loading spinner must clear, the list must be back to 15 rows and visible, so a fresh view starts over rather than keeping stale paging state.

The followed page needs sign-in, so I use `signIn("1")` and keep its `PreferenceStore`. After the first 3 rows arrive, I make `getFavoriteList` fail with 500, pull, and wait for refreshing to stop. I scroll to the end and wait for the bottom spinner to clear. Then I call `StubServer.start()`, which probably resets the forced failure (that needs a look), and scroll again. The spinner must show right away and then clear, which shows the failed next page is asked for again. Last, I set `LOGGED` to false and scroll. The spinner must stay GONE, so a logged-out scroll makes no request. Other than these test helpers, nothing else should need to change if the fragments already behave this way.